The Play harness that records a scripted session saves its PNG frames by drawing the window's decor view into a bitmap. The test base's colour check does the same thing with its own copy of that code. The two copies can drift apart, and any fix to how the window is captured has to be made twice. Both callers should get the picture of the whole window from one shared place in the test host. The frames Play writes, and their names, should stay as they are.

Right now Play fetches the decor view once, after the activity is set up, and keeps it in a local named screen. It passes that view to shot at every scripted touch and once more at the end. shot makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and compresses the result as a PNG named from the second. DinosaurTestBase.assertShows repeats that create-and-draw sequence before it reads a single pixel. That duplication is the whole problem.

I'm moving the capture into Host, next to touch and idle, as a static screen(Activity) that returns a fresh Bitmap of what the window shows. Passing in a View would also work, but then every caller has to know to use the decor view, and that detail belongs with the other window plumbing in Host. So shot takes the Dinosaur instead of a View, and the local view in Play goes away, along with the Canvas and View imports. Each call now looks up the decor view again rather than reusing one fetched at startup. That should be harmless, probably, because the window doesn't change during a run. The file naming, the output stream handling and the printed path all stay the same.

The same work touches the test base. assertShows calls Host.screen, and tap folds in the idle that every caller repeated by hand and the animation check that some of them did. The GameTest and PickerTest call sites then shrink to match. One thing a test should pin down is that assertShows still reads the expected RGB565 colours through the shared capture. If it does, the frames Play writes come from identical pixels.